Test method names and doc comments across the app's test suite still carry numbers like j14, J22–J28 or "J29", plus the phrase "mended slip". These refer to a numbering scheme that means nothing to someone reading the tests. In ContactsChatTest the methods begin j14 through j21, and MeTest uses a different style (j6_). The names should describe only the behaviour under test, so that a failure report is readable by itself. Renaming must not change what any test does.

In ContactsChatTest, every test method is named with a job number in front of a descriptive camel-case phrase. Examples are j14DetailsOfAnotherUserAndHisShop, j18ChatTextsAndReceivedFileAndVideo and j21ProfileChangeReachesTheFriendAndFriendsRefresh. The same prefix appears in MeTest, but there it is written with an underscore (j6_mainShowsFindAndMeTabWithShop). Class comments in FindTest, AccountTest, ShopWLTest and ShopGCSFTest also name job ranges, and some test comments begin with "Mended slip". These numbers are the reason for the change. They tie the suite to a list a reader has no way to see, and the two prefix styles are inconsistent. The descriptive part of each name already states the behaviour, so the prefix contributes nothing.

For ContactsChatTest, the fix is to drop the jNN prefix and lower-case the first letter of what remains. That gives names such as detailsOfAnotherUserAndHisShop and phoneCallButtonDialsTheUser, which fit the style FindTest already uses. I considered another option: keep the numbers and move them into a comment or a display name. That keeps the opaque reference alive, and the other files in this sweep are removing the numbers completely, so I am not doing that. Throws clauses, bodies and annotations stay exactly as they are.

The rename is only safe if nothing depends on the prefix. JUnit 4 runs methods in an order derived from their names unless a @FixMethodOrder annotation says otherwise. The jNN prefixes may have been meant to control ordering. I need to check whether these classes or AppTest declare an ordering, and whether any test relies on state left by an earlier one. The phone numbers look distinct per test (for example 13700030141, 13700030151, 13700030211), which suggests each test sets up its own users. I also need to search for references to the old names in runner configurations, scripts or filters, because those would stop matching after the rename.

No new test is needed, since behaviour does not change. The check is that the same set of tests runs and passes under the new names, and that the number of test methods in each class stays the same. Two renamed methods within one class must not end up with the same name.